On the news detail screen, a guest who taps the grammar analysis button is sent straight into the analysis screen. That screen fetches its result with the signed-in user's token, so a guest gets nowhere. A guest should instead be told that signing in is required and be taken to the sign-in screen. Signed-in users should reach the analysis exactly as they do today.

Right now btnAnalysis calls open with GrammarAnalysisActivity, "new_id" and the NEWS_DETAIL_TRANS_AI_CLICK event for everyone. The analysis is requested with the user's token, so a user without one probably sees a failed or empty result. I'll make the check at the button, since that's where the choice between "go to analysis" and "go sign in" belongs. The guest test is whether preferenceHelper?.userData?.rememberToken is null or empty. The safe calls mean that a missing helper, missing user data or an empty token all count as a guest, and none of them can crash. For a guest I show a short Toast with R.string.sign_in_required and start SignInActivity with a plain Intent. That needs the SignInActivity import. The Toast, Intent and the string resource may also need a look: I should check whether Toast and Intent are already imported in this file and whether sign_in_required exists in the strings file.

The signed-in path stays the same call to open, so the analytics event is only logged when the analysis really opens. The translate and quiz buttons are untouched. A test should pin down three cases. A null user, and also a user with an empty rememberToken, each get the Toast and a SignInActivity launch and no GrammarAnalysisActivity. A user with a non-empty token reaches GrammarAnalysisActivity with the news id.